The chat message providers (reference, text, image and others) use shared bubble helpers that take the object they act on as their first argument: the bubble view, the context, the parent holder, the referenced message. Every call therefore reads as a loose utility call and not as an operation on that object. This is inconsistent with how the rest of the Kotlin code reads, and it makes the providers harder to scan. Call sites should read in receiver style, the same way in every provider. What users see must not change: bubble backgrounds, read state, sender prefix, preview image and corner radius all stay as they are.

Right now the reference provider calls applyChatBubbleBackground(referenceRoot, isSend), referenceDisplayName(context, uiMessage, userId), previewUri(referenceMessage), dp(context, 3) and applyChatReadState(parentHolder, uiMessage). The text and image providers use the same shape, including chatBubbleMaxWidth(context). Each of these helpers has an obvious receiver, and passing that receiver as the first argument is the only reason the call sites read awkwardly. I plan to make the helpers extensions on View, Context, the holder and ReferenceMessage, then update every call site in the same pass. If I left overloads in place, two styles would live side by side, so I'd rather not. Other providers and any remaining callers still need checking so nothing stays on the old signatures.

The one spot that needs care is dp. At this call site it goes straight into RoundedCornersTransformation, which takes a Float. The extension I intend to use returns an Int, so I'll have to write dp(3).toFloat(). That may shift the corner radius by a fraction of a pixel on densities where 3dp isn't a whole number of pixels. I need to confirm how the existing dp converts, and decide whether that rounding is acceptable or whether the Float result should be kept. Everything else should be a pure move of the receiver. The order of operations stays the same: the read state is still applied after the content, the long-press forwarding is unchanged, and the sender prefix is still built only when both the user id and the resolved name are non-blank.

Since the intent is no change in behaviour, tests should pin down what the helpers output and not how they are called. The bubble background must still differ by direction. Text max width must be set both when the view is created and on every bind. The reference prefix must be "Name : " only with a non-blank id and a non-blank name, and empty otherwise. The image label must fall back to the placeholder text when there is no prefix. The read state must come after the base binding in the image provider.